The registration form's country row needs a flag drawable for a country's ISO code, and today that lookup exists only inside the country picker component. The row should show the same flag as the picker, falling back to the us flag where the build has no drawable, without a second copy of the lookup.

Right now countryPicker in ScreenComponents resolves the flag itself. It starts from R.drawable.us, reflects on R.drawable for a field named by the lower-cased ISO code (Locale.ROOT), and swallows ReflectiveOperationException because only some flags are in the build. The registration form's CountryFlag and country row now need that same lookup from a CountryCode. Copying the reflection block would let the two paths drift apart, so I'm moving it onto app.country.CountryCode as a static flagOf, with getFlag built on top of it.

countryPicker then just passes flagOf(isoCode) to DropdownField, and behaviour should stay the same. Unknown or missing codes still give us, and lower-casing still uses Locale.ROOT so locales like Turkish don't mangle the name. A test should pin three cases: a code with a drawable maps to it, a code without one maps to R.drawable.us, and upper-case input resolves the same as lower-case.